In the Owl class, the field that remembers last frame's state for the wing sound loop is named for visibility, but it actually holds the `enabled` flag. The name misleads anyone reading or changing the wing start/stop logic. It should be renamed so it says what it tracks, with no change in behaviour.

At the end of the owl's update, the code compares a boolean named wasVisible against the current `enabled` flag. When `enabled` drops from true to false while the owl is in STATE_FLY or STATE_FALL, it calls stopWings. When `enabled` rises from false to true in those states, it calls startWings. It then stores `enabled` back into the field. The comment above already admits the field holds last frame's enabled, so the name and the data disagree. Someone could easily assume it tracks a separate visibility property and wire it wrongly.

I'm renaming the field to wasEnabled, updating the comment, and changing both edge checks and the assignment to match. I'm not adding a separate visibility flag, because the logic really is keyed to `enabled`. The field is private, so other classes can't touch it directly, but I'll still search the project for stray mentions of the old name. Since behaviour should be identical, a test only needs to confirm that the wings still start and stop on `enabled` transitions during flight and falls.